Several coroutine bodies, including DiamondUnlockContinuation's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The dead local and its import clutter the code and produce unused-variable warnings. They should go, with behavior left exactly as it is.

In DiamondUnlockContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineState. Nothing reads it afterward. The body rethrows any failure through ResultKt.throwOnFailure, checks that the view model is set, and calls the static unlock. It never suspends, so the suspension marker is never returned or compared. The same dead pattern appears in many sibling SuspendLambda classes, such as PreloadBannerImagesJob, ClearCacheCoroutine, AdjustInitCoroutine and the inner lambda in SimilarListResource, so I'm cleaning all of them together.

I'll delete the local and the now-unused CoroutineSingletons import. Reading the enum constant has no side effect, so removing it is behavior-neutral. I'll keep throwOnFailure as the first statement so a failed resume is still rethrown before any work starts. The try-wrapped bodies in TaskRegionDecoderCoroutine and AdjustInitCoroutine keep their structure.

For each file, I'll check that no later code refers to the variable and that no other use of CoroutineSingletons still needs the import. Existing tests should pass unchanged. A useful test would check that a failure result still throws before the unlock runs.